RMEThresholdData.equals treats two thresholds as different unless they hold the very same String objects for name, type and clear message. Two separately built thresholds with identical text therefore do not match, and the class has no matching hash code, so it misbehaves in hash-based collections. Equal-looking thresholds should compare equal by value and hash alike.

Right now equals casts the argument to RMEThresholdData without a type check, then compares getThresholdName, getThresholdType and getThresholdClearMessage using !=. That is a reference comparison, so a threshold rebuilt from parsed data or a clone with freshly created strings does not equal the original, even when the text is the same. I want value comparison that is null-tolerant, because any of these fields may be unset, and two nulls should count as equal. Objects.equals gives exactly that, and it avoids hand-rolled null checks around String.equals. I'm leaving the unchecked cast alone and keeping the doc comment honest about it.

Once equals is value-based, hashCode must follow it, or thresholds used as Hashtable or HashSet keys break the contract. I'll derive it with Objects.hash from the same three fields and nothing else, since other fields play no part in equality. Tests should check that distinct but equal strings now compare equal, that both-null fields match while null versus a value does not, and that equal instances return the same hashCode.